The VIP paywall test only checks that VipActivityV2 shows the week price and completes a purchase. It never checks that the plan choices and the buy and restore controls actually fit on a phone-sized screen. A layout change could push the year, month or week plans, the buy button or "restore purchase" out of view without any test failing. The paywall should be checked at a realistic phone size.

The test opens VipActivityV2 under Robolectric's default configuration and asserts the week price text. It then waits for the activity to finish and confirms the user became VIP and which SKU was bought. Nothing asserts on layout. The default screen is also only 470dp high, shorter than a typical phone. So a visibility check there would either fail spuriously or stop reflecting what users see. I'll set the qualifiers to w360dp-h640dp with RuntimeEnvironment.setQualifiers before opening the activity, so the layout is inflated at phone size.

Then, for year_layout, month_layout, week_layout, buy_container and restore_purchase_tv, I'll assert that getGlobalVisibleRect returns true. That means each view is at least partly on screen, not clipped or scrolled off. The view's resource entry name goes in the failure message so a failure names the view that is missing. The check has to run right after opening, before waitFor, because the purchase starts at once and finishes the activity. It needs imports for Rect and RuntimeEnvironment.